The data binding classes for each layout, including OrderPayDetalisLayoutBinding, expose deprecated overloads of inflate and bind that take a raw Object component. Every non-deprecated entry point simply forwards to one of these deprecated overloads, which clutters the API. Callers can pick the deprecated variants by mistake and draw deprecation warnings. The wanted outcome is a slimmer surface per binding class: the three-argument inflate, the single-argument inflate and bind(View) stay and behave as before, always using the default binding component, and the component-taking overloads go away.

Right now each of the three public entry points on OrderPayDetalisLayoutBinding forwards to a deprecated sibling. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() along. bind(view) does the same. The deprecated overloads then do the real work through ViewDataBinding.inflateInternal with R.layout.order_pay_detalis_layout, or through the inherited bind(component, view, layoutId). Those overloads add nothing except an untyped Object parameter. They are the main reason the class looks noisier than it needs to.

I plan to fold each deprecated body into its caller. The three-argument inflate calls inflateInternal directly with the default component, and the one-argument inflate calls it with null root and false. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). The behaviour of the kept methods stays the same, since they already used the default component. I would rather drop the overloads than keep them and mark them harder, because nothing meaningful depends on passing a custom component through an Object. The same pattern has to change in the other binding classes too: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably more. They should all be kept consistent.

The risk is callers that still use the component-taking overloads, such as code that passes a custom DataBindingComponent. Those would stop compiling, so I still need to search the project for them before removing the overloads. A test should check three things for this layout: inflate with and without a parent returns a non-null binding, attachToRoot is respected, and bind on an already inflated view of this layout yields a binding of the right type.